The skinwalker spawn egg registration passes the entity type through a raw `EntityType` cast, which triggers an unchecked/rawtype compiler warning and drops the generic type information. It should register cleanly and type-safely, with no behaviour change to the egg itself.

Right now `SKINWALKER_SPAWN_EGG` builds its `SpawnEggItem` by casting `EfxisnsEntities.SKINWALKER.get()` to the raw `EntityType`. That cast is the only reason `net.minecraft.world.entity.EntityType` is imported here. A raw type in a generic constructor argument gives a rawtypes/unchecked warning and hides any real type mismatch from the compiler. The `SpawnEggItem` constructor probably accepts an entity type of a mob subtype. The deferred holder probably already yields an `EntityType` of the skinwalker mob class, so the cast adds nothing.

The fix is to pass `SKINWALKER.get()` straight through and drop the now-unused import. I'm not swapping in a typed cast or suppressing the warning, because either would just paper over the generics. If the skinwalker type weren't declared with a mob subclass, this would fail to compile. That failure is what I want, and I still need to check how `SKINWALKER` is declared. The colours, registry name and properties stay the same. A test only needs the project to compile and the egg to spawn a skinwalker in game.